When the teacher taps the notification from the question-and-answer screen and a new instance of that screen gets created, it opens without the order it belongs to. It should reopen the same order, with the same grade, subject and view mode.

Right now QAActivity builds its notification intent as a bare Intent. It sets the component explicitly to this class and sets FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the running instance is on top, SINGLE_TOP routes the tap to onNewIntent, and nothing is lost. But if Android has to create a fresh instance, for example because the task was cleared or another activity is on top, that instance gets an intent with no extras. It then has no order id, grade, subject or view mode, so it can't show the order.

The simplest fix is to copy the current getIntent() extras into the notification intent with putExtras. I prefer that to picking keys one by one, because I don't need to list every extra the screen reads, and future extras carry over too. The component and flags stay as they are. I should still check what onNewIntent does with these extras, since on the reuse path it now receives them as well. A test should start QAActivity for an order, take the notification's intent, launch a new instance from it and assert that it shows the same order's grade and subject text.